In the school channel list, event notification start times come out wrong. Events that have a start time show "00:00:00" in its place, and events with no start time get null passed through. The real time should appear, and missing times should fall back to "00:00:00".

In both places in SchoolChannelFragment where a channelInfoBean is built from results.get(i), the ternary for setEventNotificationStartTime has its branches swapped. When getEventNotificationStartTime() is null, it passes that null along. When the time is present, it replaces it with the literal "00:00:00". So every real time is discarded, and the null case gets exactly what the default was meant to prevent. Whatever later formats or parses this field probably treats null badly.

The fix is to swap the branches: use "00:00:00" when the value is null, otherwise the value itself. I'm keeping the fix that small rather than adding a helper, because the same pattern appears in both the month-grouped and day-grouped branches and both need the same correction. I'm not treating an empty string as missing, since the current check only tests for null. A test should feed one result with a time and one with null, then check that the bean holds the real time and "00:00:00" respectively.